The Ethiopic completion suggester leaks resources and listeners. Loading the bundled dictionary leaves its input streams open, and whenever the personal dictionary instance changes, the suggester registers on the new one but stays registered on the old one. The old dictionary then keeps the suggester alive and keeps notifying it. The dictionary streams should be closed after loading, and the suggester should listen only to the current personal dictionary.

Right now the load opens a raw resource for getDictionary(mLanguage) and wraps it in an ObjectInputStream. It reads an Integer count and then that many (Character, List<char[]>) pairs into mDictionary, and it never closes either stream. That holds on success and also when readObject throws partway through. I'll turn both into try-with-resources inside the existing try. A close failure then surfaces as an exception the outer catch already handles like any other load failure, the same as a null context. The count-then-pairs format and the base-letter key requirement stay unchanged. The morphology setup after the load doesn't need the streams, so the inner block can close before it runs.

For the personal dictionary, the code compares pd with mRegisteredDict by identity. When they differ it adds this as a listener to pd and swaps the field, but it never detaches from the previous object. I'll call removeListener(this) on the old one first. The guard has to handle mRegisteredDict being null on the first registration. A test should check that after the instance changes, changes to the old dictionary no longer trigger reloadUserWords, while changes to the new one still do.